Screens and settings that style themselves from the app theme (the featured article's link and share button, the program race icons, the event's follow buttons, progress rings, loaders, cards) expect named colours from AppTheme. Today AppTheme offers only the primary colour as an int and as a tint, so those callers have nothing to call for a link colour, button tint, loader tint, card surface, accent or the applied event's name. I want AppTheme to offer those roles by name, each resolved from the current theme, so every screen takes its colours from one place.

AppTheme now resolves R.attr.colorPrimary through AppContext.context into primaryColor() and wraps it as a ColorStateList in color(). Everything else has to build its own colours. The callers that are changing want named roles instead: the featured article calls accentTint() and tintList(), the program race holder calls tintList(), and the event settings forward to buttonTint(). Those names have to exist on AppTheme, or the callers have nothing to reach.

I'm adding the roles as thin accessors over what already exists rather than making callers resolve theme attributes themselves. Most roles map to the primary colour: textColor and finishedStrokeColor as ints, and buttonTint, loaderTint, primaryTint, tintList and linkColor as tints built by color(). There are also properties (primaryColor, progressTint, linkColor, linkTextColor) for Kotlin callers. Two roles really differ. surfaceTint resolves colorSurface for cards, and accentTint resolves colorAccent. Both are read fresh on each call, like primaryColor(), so they follow whatever theme the context carries at that moment. A property and a function with the same name (primaryColor, linkColor) compile to different JVM names, so they don't clash, but I should check that no Java caller relies on either one. eventName() reads selectedEvent and returns an empty string until an event has been applied in this process. It never returns null.

Tests should check that each primary-based accessor equals primaryColor() or color()'s default colour. They should check that surfaceTint and accentTint carry the resolved colorSurface and colorAccent values, and that eventName is empty before any selection and matches the event's name after one. The other callers, and any code still using the old names like iconColor or tint(), still need a look.